Several identifiers in the Thirukural app are misspelled. In the detailed kural view these are setIntentSpacing, which sets indent margins, and the boundry parameter of setTagBounds. Elsewhere there are intersectSentense, oreientation, aramnIntent and consturctAppWidgets. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In KuralDetailedView, onDraw resets paintY to 0 and then calls setIntentSpacing(canvas). That method computes leftSpacing from the canvas width, so what it really sets is indentation and the name should say "indent". setTagBounds takes a parameter named boundry and uses it as padding on both sides when widening bounds, so its comment repeats the misspelling. I am fixing the spellings only. The arithmetic stays the same: width plus height plus twice the padding. Both identifiers are private, or local to a method, so the only things to update are the call site in onDraw, the use of boundry in bounds.set and the comment.

The same typo cleanup covers other classes. CBookScriptProcessor's intersectSentense is public static, so every caller across the project needs checking, probably with a project-wide search. The other fixes are the local orientation variable in KuralTamilSearchActivity, aramIntent in KuralMainMenuActivity, and the private constructAppWidgets in KuralWidgetUpdateServiceD. No behaviour changes, so the check is that everything compiles and the detail view and widgets render as before.